The driver payout screen still relies on an unclear helper call, `b0.a_2.c`, to load its back-arrow drawable. It also uses the old `actions.ViewAction` and `listeners.ClickAdapter` names. The other driver screens are moving to standard AndroidX calls and the shared screen-action vocabulary. The payout screen should follow them so the code stays readable and consistent across screens, with unchanged behaviour.

Right now `DriverPayoutActivity` gets its back-arrow drawable from `b0.a_2.c(this, ...)`, whose purpose can't be told from its name. `onBackPressed` dispatches `ViewAction.CANCEL`, and `ClickAdapter` is imported from `listeners`. The sibling screens, such as the documents and view-image activities, now use `ContextCompat.getDrawable` and `ContextCompat.getColor`. They dispatch `ScreenAction` values from `ai`, and several presenter and callback interfaces nested in view interfaces now extend `ScreenAction.Target`. I'll bring this screen in line with them: use `ContextCompat.getDrawable`, use `ScreenAction.CANCEL`, and import `ClickAdapter` from `clicks`. I'm choosing the standard AndroidX call over wrapping the unclear helper because it says what it does and matches the other screens.

Back on this screen still has to mean cancel, not BACK, so the constant must map to `CANCEL`. Whatever handles these dispatches probably needs checking to confirm it recognises `ScreenAction.CANCEL` the same way it handled the old value. A test should confirm two things: pressing back dispatches CANCEL, and the toolbar shows the back-arrow drawable while the screen is not in edit mode.